The "update only on Wi-Fi" setting decides from the network the device is connected to right now. On a real phone, the system refuses to tell the app which network it is on unless the app has declared it needs network-state access. The check then always reads "not on Wi-Fi", and updates never run even when the device is on Wi-Fi. The app has to declare that access so the setting behaves as users expect.

The test wifiOnlyUpdatesFollowTheNetworkTheDeviceIsOnNow uses Robolectric shadows to set the ConnectivityManager's active network to mobile and then to Wi-Fi. It asserts that PlusSettings.isUpdateEnabled follows that change. Robolectric answers getActiveNetworkInfo whatever the manifest declares, so the test passes even when the app never requests ACCESS_NETWORK_STATE. On a device that call is refused, and the Wi-Fi check stays false. The real fix is the permission entry in the manifest. The test as it stands cannot catch that entry going missing.

I'm extending the same test rather than writing a separate one, so the behaviour and the thing it depends on sit together. After the Wi-Fi assertion, I ask the PackageManager for the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains android.Manifest.permission.ACCESS_NETWORK_STATE. getPackageInfo declares NameNotFoundException, so the test method now throws Exception. The check runs inside the existing try, so the finally still resets PlusSettings.updateAppMethod. If requestedPermissions comes back null, Arrays.asList would throw and fail the test, which is acceptable. I still need to confirm that the manifest change is made alongside this.